Picking a merchant on the my-home merchants screen does nothing except log a warning that the payment form is missing. The user can never fill in a new home payment. Tapping a merchant should open the payment form for that merchant and its category, so the payment can be entered and returned to the create-group form.

Right now MerchantsNavigator stubs out both openMerchant and openAccount. Each one only logs "The my-home payment form is not in this build". The payment form now exists as MyHomeCreatePaymentFragment and takes MyHomeCreatePaymentArgs, a service (category) id plus a recipient (merchant) id. So openMerchant can route to it through flowRouter.openCreatePayment. The argument order matters: the category id goes first and the merchant id second, matching serviceId and recipientId. I should check that openCreatePayment on MyHomeFlowRouter takes them in that order. openAccount keeps its stub, since no label in this store opens an account and the account payment screen is still absent. I'll only reword its log and comment so they no longer claim the whole payment form is missing.

The create-group router also has to register a result listener before it opens the categories, so the form's TransferRequest2 reaches the caller. An end-to-end test should add a recipient and go category → merchant → form → bank check. It should confirm the payment comes back to the create-group form.